The toolbar base class works through calls with unclear short names: a colour lookup, several action bar methods, and a helper that walks menu items. Nobody can tell from reading it what it does to the up button, the home indicator or the content description, and it is hard to maintain or check against the AndroidX documentation. The toolbar should behave exactly as it does now: same colours, up-button visibility, close/back icons, descriptions and menu tinting. Every call should go through the documented AndroidX and support APIs so the intent is clear.

Right now BaseToolbar gets its foreground colour through h2.a_2.c(context, R.color.drawer_arrow_bg). It toggles the up button with actionBar?.x and actionBar?.z, sets the home description with C, and sets the indicator with D for the close drawable resource and E(null) for the back case. It walks the menu via u2.n_2.a(menu). From the call sites and arguments I can tell what each one does. The colour lookup takes a context and a colour resource. x and z together make the up button visible. C takes a string resource for the description. D and E take either a drawable resource or null for the indicator. The menu helper yields MenuItems. None of this shows in the names, and that is the whole problem.

I map each call to its documented counterpart. The colour lookup becomes ContextCompat.getColor. x and z become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. C becomes setHomeActionContentDescription. Both D and E become setHomeAsUpIndicator. The resource id picks the Int overload, and null should resolve to the Drawable? overload, so the back button still falls back to the default arrow. I need to check that the compiler picks that overload without a cast. For menus I use the androidx.core.view children extension, which gives a sequence, so forEach still works. I considered a small wrapper around the old helpers, but direct calls read better and fit the other UI classes, which probably use these same lookups too.

Behaviour must not change. The toolbar tint, the menu tint through colorManager.tintMenuItem, and the re-tint after the icon change in showCloseButton all stay as they are. A test should check four things: setUpButtonVisible turns on both home-as-up and show-home, showCloseButton sets the close icon and the close description, showBackButton restores the default indicator, and tintMenuItems reaches every item in the menu.